Running a /nopl subcommand such as "nopl reload" from the server console fails, because the command handler assumes the sender is a player. Admins need to be able to reload the config from the console, and the console should receive the normal replies.

Right now onCommand casts the sender to Player first, before the "NoPlugin.commands" permission check. When the console dispatches the command, that cast throws a ClassCastException, so nothing runs. The local variable `player` is probably only used to send messages back, and sendMessage exists on CommandSender. So I can type it as CommandSender and assign the sender to it with no cast. After that the Player import is unused and can go. I keep the name `player` so the rest of the method needs no edits. I could add an instanceof check and reject non-players, but that would block the console reload, which is the whole point here.

I should still read the rest of the method for any Player-only call on `player`. The test should dispatch "nopl reload" from the console sender and check that the log holds exactly the console line with the prefix and "§2§lConfig Reloaded!!".